When a ping response brings group holes that are already cached, the stored entry with the same ghcod is kept and the new data is dropped. Later edits to an existing group hole never reach the app. Matching entries should be refreshed with the incoming version, and unknown ones still appended.

Right now, when the cached list `oldGps` is non-empty, each incoming `GroupHole` is compared by `getGhcod()` against the cached entries. A match only clears `isNew` and breaks. Only entries with no match get appended, so the old object stays and the server's newer fields are lost. The comment even documents this keep-existing rule. The fix is to overwrite the matching slot in place. An enhanced for can't assign back into the list, so I switch to an index loop and call `oldGps.set(i, gh)`. This keeps the list's order and size, and a remove-then-add would move entries around. I'll update the comment to describe replace-or-append.

The `isNew` flag and the break stay as they are, so only the first match is replaced if duplicates exist. `getGhcod()` on the old entry is still dereferenced without a null check, same as before. A test should pin down three things: a cached entry with the same ghcod ends up as the incoming object at the same index, an unmatched entry is appended, and entries absent from the response are left untouched.